The alerts and clothing tips card in the main forecast list can keep showing tips from the previous city when its row is reused. It should reset for newly bound weather and refresh when the tip source changes. Tapping a tip should open that card's city.

For view type 31, `MainRecyclerAdapterBase` builds an `AlertAndClothHolder` from layout 2131493179. I am replacing that with a new holder over the same layout binding (`LayoutMainHolderAlertAndClothBinding`). The new holder drives `comprehensiveTipsView` directly. When the bound `weatherData` differs from the view's `mWeatherData`, it clears `weatherKey` and `tipsList` before observing the new data. It hands the view a `TipsCallback` carrying this card's `WeatherData`, so a tapped tip targets the right city. Replacing the holder the adapter constructs touches only the import and that one branch. The inflated layout stays unchanged. Any other code that still refers to `AlertAndClothHolder` needs a look.

There are a few edge cases. A builder with no `weatherData` is still stored, but nothing is bound. The `TipsSource.liveData` observer reads the view's current `mWeatherData` rather than the captured value, so a recycled row refreshes for its latest city. I also want to check how repeated binds register observers against the fragment activity. A test should bind one holder with city A and then city B, then assert the tips cache is cleared and the callback carries B. It should also emit on `TipsSource` and confirm tips are rebuilt for B.